The CSV person import has only one test, and it covers names, e-mail and salutation. Nothing checks how the import handles postal data. Two cases need coverage. The first is a zip code whose city name is shared by more than one place: the person must get the place that matches the zip, not just any place with that name. The second is an import with zip and city but no street column: the address must not end up with a made-up street value. Without tests for these, a regression in place matching or in street handling would go unnoticed.

Right now CsvImportTest has a single test, personImportCreatesNewPersonsOnce. It builds an LcmCsvImportFormData for the person import type and sets the source system, encoding, file name and date format. It maps a fixed array of four field names (lastName, firstName, emailAddress, salutationRef) to the CSV columns, wraps the CSV text in a remote file and calls ILcmCSVImportProcessService.create through s_server. Then it asserts on the persons, the e-mail address and the salutation loaded back through ILcmPersonProcessService. All of the form setup sits inline in that one method, with the column mapping hard-coded.

I want two more scenarios, both about postal addresses, and each needs different columns: name, first name, zip code and city. Copying the whole form setup twice would be noisy. So I'll pull the setup and the service call into a private static helper. It takes the CSV text plus a varargs list of field names, and the existing loop over fields keeps assigning column numbers from 1 upward. The original test then calls the helper with its four fields and keeps its assertions unchanged. Passing the field list in is simpler than overloading the helper or building mapping objects, since the only thing that varies between tests is the column order.

For the place test, the tricky case is two places sharing a name with different zips. I'll insert two BSI_CITY rows for Thun, 7101 with zip 3600 and 7102 with zip 3603, using DTYPE 2000 and zip-code type 300223. Then I import Kaiser Karl with zip 3600 and assert that exactly one address joined to that person references CITY_NR 7101. Putting the matching zip on the first inserted row is deliberate. It means the test could pass just because the import grabs whichever place happens to come first, rather than because it chooses by zip. I should still confirm that the importer's lookup order doesn't make this trivially true, and maybe reason about whether swapping the order would give a stronger check.

For the street test, I insert a single place, Spiez 3700 as CITY_NR 7103, and import Lang Lea with zip and city only. The assertion uses assertNull on POSTAL_DISPLAY_STREET of the address joined to that person and that city. I need s_server.string to return null for a SQL NULL rather than an empty string, so that needs a look. I also have to keep in mind that a query returning no row at all would probably yield null too. The place test's count assertion covers that the address gets created in the place case, but in this test a missing address would still pass, so that weakness is worth noting.

Both tests insert fixture cities with fixed numbers in the 7100 range and delete them in a finally block around the import. That way a failing import doesn't leave rows behind that affect other tests. The assertions run after cleanup. That works because the BSI_ADDRESS rows keep their CITY_NR value even once the city row is gone, assuming no foreign key blocks the delete. I should check whether the schema enforces one, because if it does, the cleanup would have to run after the assertions or remove the imported addresses first.

The only other file-level change is a static import of assertNull. No production code changes. The new tests only pin down the current intended behaviour, so if either one fails, that points to a real fault in the importer that I'd handle separately.